The languages callback is written against networking types with unclear names (d_2, g_2, v0_2), and it reads the response through members that are both called b, one a method and one a field. That makes the code hard to read and ties it to types that do not match the Retrofit API the app talks to. The callback should implement Retrofit's own callback contract, with its call and response types, and keep exactly the same user-visible behaviour.

Today LanguagesCallback implements g_2<AllLanguagesResponseData>. Its onFailure and onResponse take d_2 and v0_2 parameters. onResponse hides the progress dialog and returns early when response.b() is false. It reads the body from the field response.b. A non-null body has its getData() list handed to the activity unchanged, even when empty. A null body shows the something_went_wrong string through showErrorSnackBar with true. onFailure hides the dialog, logs the throwable and shows the generic error. The names say nothing, and having b() next to b makes it easy to mix up the success check and the body read.

I am switching to retrofit2.Callback, Call and Response. The success test becomes isSuccessful() and the body read becomes body(), so each branch keeps its current meaning. The other callbacks (catchup videos, PCDL kids videos, cancel subscription, the 4MTC IP lookup, the course payment intent) get the same translation so the project stays consistent. The remaining call sites and the interface that returns these calls still need a look. The handoff to the activity goes through LanguagesActivity._access$showLanguages(activity, property). The name of that accessor is unclear to me. I use it because showLanguages is probably not reachable from this class directly, and calling the accessor avoids making that method more visible.

Tests should pin down four things. An unsuccessful response hides the dialog and shows nothing else. A successful null body shows the generic error snackbar. A successful body passes its data list through as is, including an empty list. A failure hides the dialog and shows the generic error.